Coroutine bodies check a failed resume value through assorted local helpers, such as a wrapper in the h5 Utils class, h5.g_2.N and CollectionsKt. They should call the Kotlin standard library's failure check directly, so that the behaviour is clear at every call site and no longer depends on ad-hoc wrappers.

In ApplyFrameCoroutine, invokeSuspend starts with Utils.throwOnFailure(obj). That throwOnFailure in h5's Utils is a static method that only forwards to kotlin.ResultKt.throwOnFailure. Other suspend lambdas reach the same check through h5.g_2.N or CollectionsKt.throwOnFailure, so the same operation goes by several names. I'll make every call site call ResultKt.throwOnFailure directly and change the import to match. I'd rather do that than keep a single wrapper and route every caller through it, because the wrapper adds nothing. Behaviour stays the same: a failed Result still throws before the fragment is used, and the comment about the toast being skipped when getContext is null stays as it is.

Once nothing calls the wrapper in Utils, I can delete it and update the class doc so it only mentions the Glide drawable loader. I still need to search the project for any remaining callers of Utils.throwOnFailure, and probably check whether the CollectionsKt and g_2 helpers are now unused. A test should confirm that a failure value passed to invokeSuspend throws before navigation or the toast runs.